The training-only download callback is still wired to the in-house callback interface and the old logger package. The rest of the networking code now uses Volley's listener types and the relocated logger. This callback should plug directly into Volley requests like its sibling callbacks, so downloads keep working after the migration.

At the moment TrainingDownloadCallback implements RequestCallbacks.SuccessListener from app.network and overrides onSuccess(Object). That method casts the response to String and hands it to handleResponse. The logger comes from app.logging. Requests elsewhere are now built as Volley StringRequests, which take a Response.Listener. This class therefore no longer fits the request constructor, and its Logger import points at the old package. I am switching the class to Response.Listener and renaming the override to onResponse. The body stays as it is. The String cast and its ClassCastException on a non-String response stay as they are, and handleResponse's state handling is untouched. I am moving the Logger import to logging.Logger.

VersionCheckCallback, ArchiveDownloadCallback and NutritionDownloadCallback get the same treatment, so the four callbacks stay consistent with one another. Keeping a small adapter that wraps the old interface would only add indirection, because nothing should depend on RequestCallbacks anymore. Whatever constructs TrainingDownloadCallback, probably ProgramRequestAdapter2, still needs a check that it passes it into a Volley request. Any remaining references to onSuccess also need a look. A test should confirm that a String response routes through onResponse into handleResponse. It should also pin down that only states other than "-1" or "0" finish the dialog without chaining into a nutrition download.